The tests cover the ad gate only when an ad loads or the device is offline. Nothing covers an ad that fails to load. Users should still reach the list screens and lists in that case, while locked rows and wallpapers stay locked and reward dialogs simply close. This should be pinned down across the app.

The test helper class AppRun already has passAdGate, which taps a button, lets the loading dialog run its course and returns the next started intent. It also has offlineOnlyToasts for the no-network path. What is missing is the path where the network is up but the ad load fails. There the loading dialog should close, and the app should either carry on to the screen or do nothing, depending on the gate. The ad fake in c.c.b.b.a.f_2 probably reports a failure when its static noFill field is non-null. So the least intrusive route is to set that field to a message, reuse passAdGate, and always clear it in a finally block so later tests still get ads. This is better than writing a second tap-and-wait path.

The tests should then pin down both outcomes. Menu and list buttons still open their screens, with the same component class or type extra. Unlock and reward dialogs return no intent. Lock icons stay VISIBLE after a failed ad, before the successful path runs.